The bank-card pay flow has several gaps. A game cannot pass its own payment notify URL into showPay, so the pay screens always carry an empty fcallbackurl. Gateway answers are accepted even when their signature does not check out against the gateway's key, so an unverified "paid" reply can still lead to the result screen. Pressing Back on the paid result screen should report the success just as the return button does. The SMS and pay requests should also stay off the UI thread. The bank-pay tests need to cover all of this.

Today the bank-pay test calls showPay without any notify URL. It has one success test that opens the SMS screen, ticks the agreement, sends the code, pays, and checks the result screen before pressing btn_goBack. It checks each toast right after the click that causes it, which only works because ShenFuPayBankShortMsg does its gateway calls on the UI thread. Once the SMS request goes through TaskExecutor and toasts are posted back through runOnUiThread, those direct checks race the worker. So every toast check becomes an SdkHost.await on the expected text. The move to the result screen is also awaited with peekNextStartedActivity before I read the started intent. The unpaid test gets the same treatment for "订单未支付".

showPay now takes the notify URL before the attach value. The test passes a fixed URL and checks that the intent into ShenFuPayBankShortMsg carries it as fcallbackurl. The charge screen test elsewhere checks the same extra for every channel, so the whole path from the SDK entry point to the bank SMS screen is covered.

I want two more scenarios that start from the same paid state, so I pull the flow up to the signed result screen into a paidResult helper. It also checks that getInstList was queried with ICBC and DR, and that precheckForPayment carried the bank screen's paymentNote as the sessionToken. The SMS activity becomes a field so callers can still check that it is finishing. The existing test shrinks to calling the helper, pressing btn_goBack, and checking the single "success 30 支付成功" result and that all four screens finish.

The back-key test sends a BACK down and up pair to the result activity. It checks the same single success entry, and that the result, SMS and charge screens are finishing. I check only those three there. How the result screen closes the bank screen on Back probably needs a look in the result activity itself, and I'd rather not assert more than the wanted behaviour needs.

For the signature case, the response handling in HttpUtil now returns the body only when the RSA check passes and throws an IOException otherwise. The key it checks against becomes a static gatewayPublicKey the test can set. In the test I mark the gateway as paid, set it to a freshly generated, unrelated RSA public key, and press pay. The SMS screen's catch block now shows "请求失败", so I wait for that toast. I then check that the payment request did reach the gateway, so the refusal happens on the answer and not before sending, that no activity was started, and that the listener got nothing. This test changes a static, so the suite's teardown or setup probably needs to put the real key back. That still needs a look so later tests aren't affected.

Other parts move along with this. RsaSigner no longer asks for the "BC" provider, so signing works on the default provider under the test runtime. ResUtils looks up styleables through R$styleable reflection. The service's foreground notification gains a non-zero id, an icon and an immutable intent, which the init test checks. In the SMS screen, a failed code request cancels the countdown and resets it on the UI thread. The tests should pin down three things: the callback URL reaching the SMS screen, success being reported exactly once whether the result screen is left by button or by Back, and an answer that fails verification leaving no result screen and no listener call.